The main screen activity no longer builds against the rest of the app. It calls accessors and helpers that the app component, user sub-component, settings and user repositories, remote config and consent packages do not provide, and some helper names have no clear meaning at all. The activity should compile against the current project APIs and keep its behaviour: terms and consent flow, country picker, update-required dialog, restricted-user error screen, search from the menu, ad-removal toast, and cleanup when it stops or finishes. It is the app's entry screen, so while it fails to build, nothing ships.

Right now the activity reaches for things that no longer match the project. The user type comes from currentUser(). Terms agreement is read through settingsComponent().preferences.sharedPreferences. Country selection uses getSettingsRepository().isCountrySelected(). The restricted check and error texts use isRestricted(), errorTitle(), errorMessage() and errorVariant(). Remote config exposes refresh() and latestVersionCode(). There are also helpers with unclear names: yd.a_2() for the disposable container, de.b_2(consumer) plus singleDelay.a(...) to subscribe, disposables.a/d, b3.d_2 for the update dialog, and xu.g(context) in createViewModelFactory. Several imports point at packages such as callbacks, consentflow, onboarding, removeads, results and logs, which probably no longer hold these types.

The fix is to rewire each call to what the project offers today, without adding new layers. For the Rx pieces the intent is plain: a CompositeDisposable, singleDelay.subscribe(consumer), then add() and clear(). onStop has to keep using clear() rather than dispose(), because onStart schedules the delayed terms and country dialogs again and needs a container it can reuse. For the update dialog I use MaterialDialog directly. I set cancelable(false), then the message, title and a positive button wired to ActivityFinisher, so it matches the old setup of the unclear helper. The types the activity uses are imported under their current names, aliased where the old name reads better in this file, such as CountryPickerListener and UploadLogsDialog. That keeps the class declaration and call sites readable.

Some spots change meaning a little, and I want to keep them on purpose. adsRemovalEvents no longer exists. Instead I observe removeAdsAdManager().adState() and act only when the state equals 3, which I take to be the removed state. I should still confirm that value before relying on it. onTermsAgreed now passes ConsentGatheredCallback(gateway, this), the same callback onCreate uses, instead of a separate terms callback type. In onDestroy the session tracker stop and the five cache clears go away. Their place is taken by reset() on the history, watchlist, remove-ads and comparison ad managers, and it still runs only when finishing and only for a non-anonymous user. The MultiObserver now listens to counterStore().getCategoriesLiveData() instead of the account manager state. I should check that this observer still does the right thing with that data.

Search no longer calls SearchActivity.createIntent. I build an explicit Intent by class name with allowSuggestions=true and revealX and revealY set to 0. This drops the compile-time dependency on that class. The catch is that the class name string and extras must match what the search screen reads, or search fails only at runtime. createViewModelFactory takes context() and settingsPreferences() straight from the component, and the unclear xu.g call goes away.

Edge cases include the restricted-user branch, which now keys on isActivateMainAppErrorMessage in both onCreate and onOptionsItemSelected. The error fragment arguments are still built from mainAppErrorTitle, mainAppErrorMessage and mainAppErrorIconVariant.toInt(). The anonymous path still calls the consent gateway at the end of onCreate, now through updateConsentInfo. The version check still compares against 20240512L against minVersionCode, with strict less-than. Session start becomes profileRepo().refresh() and updateAbsoluteSessionsCount(), which I should check are the right counterparts.

Tests should pin down a few things. The ad-removal toast and menu hide should happen only for state 3. The update dialog should appear and stay non-cancelable only when the remote version is above the built-in one. The restricted user should get the ErrorFragment and no search from the menu. Agreeing to terms should trigger gatherConsent. onStop should cancel the pending delayed dialogs so they never open on a stopped activity. The search intent should carry the expected class name and extras.